The screens built on the pull-to-refresh list (the horn list, material lists, match history and others) drive the refresh layout through single-letter calls such as l(), p(), C(), F(...) and o(). Nobody can tell from reading them what each call does to the refresh and load-more state, and the code comments have to name these letters as well. The wanted outcome is that every screen reads plainly: finishing the refresh and load-more, resetting the no-more-data state, enabling load-more, and marking the end of the data. Behaviour stays exactly as it is now.

Right now, in TheHornActivity, the refresh observer calls l(), p() and C() on the refresh layout ahead of the null check on the result, so every result clears the layout state, null included. After a successful refresh it calls F(!list.isEmpty()). On failure it calls F(false) after it empties the adapter. The load-more observer calls l() and p(), appends the data on success, and calls o() only when the error code is Integer.MAX_VALUE. The single-letter names hide all of this. A comment even has to say "o()" to describe the no-more-data path.

I plan to use the descriptive methods that pair with these calls: finishLoadMore, finishRefresh, resetNoMoreData, setEnableLoadMore and finishLoadMoreWithNoMoreData. I will not write a local wrapper or helper in the base class. The same five-call pattern repeats in BaseMaterialListFragment, IndexHistoryDetailActivity, MatchPtHistoryFragment, MaterialFootBallSelectFragment and other screens, and naming it directly keeps every screen uniform. A helper would also hide the ordering, and the ordering matters here because these calls run before the null return.

Every call keeps its position, its argument, and the branch it sits in. That keeps the edge cases as they are: a null result still ends the spinners, Integer.MIN_VALUE still shows an empty page, and only Integer.MAX_VALUE marks no more data. Any comment that names the old letters needs to name the new method instead. Every other screen that uses these letters needs the same renaming, and I still need to search the project for those. A test should check the calls a screen makes, in refresh and load-more order, for a null result, for MIN_VALUE and for MAX_VALUE.